The helper class that exposes the shared main-thread handler has a name that says nothing about what it is. Callers posting toasts, dialogs and delayed refreshes can't tell from the code that they are scheduling on the main looper. We want a class name that states its purpose, used at every call site.

ToastHelper.postToast hands a Runnable to SlabInsertsYesterday.KiloTaggingCoalescing().post, and the Runnable holds the context until it calls showToast. The same handler accessor is used by CreditDialogManager, HomeNavigator, both LuckyCardController classes, LuckyCardAdsAdapter, LuckyCardView, GameAdInterface and CallFragment. Those call sites rely on main-thread scheduling with post or postDelayed, but the name hides that. I am renaming the holder class in the AnonWeeklyNeighbour package to MainHandlerHolder. The accessor KiloTaggingCoalescing stays as it is for now. Renaming the method too would widen the change, and the class name alone already tells readers what the accessor returns.

This is a pure rename with no behaviour change. Each file needs its import or fully qualified reference updated, including the fully qualified one in CreditDialogManager. Other files not yet checked probably reference the old name as well, so I need to search the whole project. Compiling the project is the real check. A test of ToastHelper should still confirm that the toast shows after the post fires.